In CoroutineTask's run path, the delegate is cast to DispatchingContinuation, but dispatched continuations are now represented by a different wrapper type. The cast should match the current wrapper so tasks don't fail with a cast error. The undispatched-caller handling should keep working unchanged.

The run method fetches the delegate through getDelegate() and casts it straight to DispatchingContinuation. It then reads the continuation and contextState fields from it, updates the thread context, and, when the previous state is not NO_STATE, records the undispatched caller through CoroutineUtils.updateUndispatchedCaller. The dispatched continuation type elsewhere is changing to DispatchedWrapper. If the cast stays as it is, the first scheduled coroutine will probably throw a ClassCastException. I am changing the cast to the new wrapper and keeping the same field reads, so the rest of the flow does not change.

The local holding the undispatched caller is typed UndispatchedCoroutine<?>. It becomes the raw UndispatchedCoroutine, probably because the return type of updateUndispatchedCaller is changing too. That still needs checking. I also need to find every other cast to DispatchingContinuation and update it, and confirm that DispatchedWrapper exposes continuation and contextState under those names. A test should run a task whose delegate is a DispatchedWrapper. It should check that no cast fails, that the thread context is restored, and that the NO_STATE branch still leaves undispatched as null.